In the gift dialog, the two page-count helpers for the gift list and the bag list each declare a temporary result variable, assign to it once and return it. This adds noise for no purpose. They should return the computed page count directly, with behavior unchanged.

Both getPagerCount and getPagerCountBag work the same way. They take a total (mGiftTotal or mGiftBagTotal), compute count as GIFT_COLUMNS * GIFT_ROWS, and do a ceiling division: size / count when it divides evenly, otherwise size / count + 1. The answer goes into a local `result` declared at the top, and that local is then returned. It is written exactly once and never read anywhere else, so it carries no meaning. It is a redundant-local style issue.

I'll return the ternary directly in both methods and drop the declarations. The arithmetic stays identical. A zero total still gives zero pages, and exact multiples don't round up. The existing comment about ceiling division stays in getPagerCount. I'm not merging the two helpers into one parameterized method here, to keep this a pure cleanup. No callers change. A test could check totals of 0, an exact multiple of count, and one past it for both helpers.